The coupon-detail screen passes bare numeric literals where the Android framework expects named values. It opens the "config" preferences with a mode of 0 and shows each Toast with a duration of 0. The behavior is correct, but a reader has to remember what 0 means in each place, and lint flags these calls. The screen should read clearly and match the cleanup being done in other activities, with no visible change for users.

In onCreate the activity calls getSharedPreferences("config", 0) to read USER_ID. Its three Toast.makeText calls also use 0 for the duration: one in the Volley onErrorResponse for a failed request, one for a red packet that someone else has already claimed, and one for the "too many people, try later" message. MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping in the named constants keeps behavior exactly as it is while stating the intent. I am using the framework's own constants and not adding local ones, because a separate project constants holder adds indirection for values Android already names. This activity extends Activity, so MODE_PRIVATE resolves without qualification. I am leaving Toast.LENGTH_LONG out because it would change how long messages show.

The same substitution runs across sibling activities: the shake screen, the my-red-packet screen, and the review screen. In one of them the dialog check against -2 becomes DialogInterface.BUTTON_NEGATIVE, so the codebase stays consistent. I will leave the odd Log.i tag "aaaa" and the message texts alone, since this is a behavior-neutral readability pass. There is nothing new to unit-test. A quick manual check is enough: the preference still loads USER_ID, and each toast still appears briefly in the error, already-claimed and busy paths.